In the vocabulary memory "overcome level" screen, the field that holds the pre-quiz countdown dialog has a misleading name that suggests a second loading spinner. Anyone reading how the quiz waits for the countdown before starting has to work out what the field really is. Rename it so it plainly says it is the countdown dialog, with no change in behaviour.

Right now the activity keeps a CountdownDialog in a field called loadingDialog2. It is built with the handler, told to play its countdown, and shown. When the handler receives message 20018 it returns early if the activity is no longer alive. Otherwise it dismisses that dialog and calls startTimer, and this branch is also where the first question's audio begins. The "loading" and "2" in the name hide all of this. It reads like a second generic progress dialog, which makes the 20018 handoff harder to follow. I'll rename the field to countdownDialog, matching its type and what it does.

This is a pure rename inside the class, and the field is private, so nothing outside the file can refer to it. I need to update the declaration, the dismiss call in the 20018 branch, and the construction, playCountdown and show calls. I should also search the rest of the file for any other use of loadingDialog2 before finishing. No behaviour changes. A quick manual check is enough: the countdown still shows, and the quiz and its timer still start only after the dialog is dismissed.